Under Robolectric, an exception that reaches the main thread's uncaught-exception handler during a test is not reliably reported as a failure. On a device that same exception is a crash. Tests need a way to run a step and assert that nothing crashed, for example an offline explanation screen or going back after removing a favourite.

This shared test helper file has `koin()` to resolve instances and `idle()` to pump the main looper. Nothing in it shows what happens when code posted to the main looper throws while `idle()` runs, and I'd guess the Robolectric default sends it to the thread's uncaught handler, where it does not reliably fail the test. The new offline explanation check in the training test and the back-navigation check in the home test both need "no crash" as an explicit assertion. So I want a small wrapper that takes a block, swaps the current thread's `uncaughtExceptionHandler` for one that collects throwables, runs the block, and restores the previous handler in a `finally`.

Returning the collected list, rather than rethrowing, lets callers compare it against an empty list. The failure message then shows the actual exceptions. The block's own assertion errors still propagate normally. Restoring the handler matters because tests share the main thread, and a leaked collector would swallow later crashes. The helper only catches what reaches the handler, so exceptions thrown straight out of the block still fail the test the usual way.